The group advertisement screens have no screen-level test coverage. These are the monthly award ranking, the owner's own award view, the list of ad publishers, the advertiser detail view and the per-group order view. Regressions in who may open which screen, or in the data each screen shows, would go unnoticed. I want tests that drive these screens against the fake group backend. They should confirm that rankings show a group's view count and name, and that only a group owner can reach their award totals. They should also confirm that only an ad user can reach the advertiser detail and its group order list.

The group screen tests already cover creating groups, posts, reports and member settings. They use a fake groups backend reached through groups() and a login helper. They also use setup() to start activities, waitFor() to poll, and toast() to read the last toast. Nothing exercises the ad screens under the groups module: AdAwardActivity, AdMineAwardActivity, AdPublishActivity, AdDetailActivity and AdGroupDetailActivity. The ad screens gate navigation on the session user. Owners are recognised through groupIds and advertisers through isAdUser. These rules are exactly what a quiet refactor could break.

I plan two scenarios rather than one per screen, because the screens chain into each other. The gating is only meaningful when a click either toasts or starts the next activity. The first scenario logs in an owner and builds a PBGroup named 广告奖励群 created by that user. It then inserts a PBAdOrder at the front of groups().adOrders with a viewCount of 777 and an rmbAmount of 30. The award screen's viewPager should then contain "777" and the group name. Clicking bottomLayout before the user holds the group should toast "群主才能查看". After storing the user with groupIds containing "ad-g", the same click should start AdMineAwardActivity. There both award_total_text and award_month_text should read "30.0". The order is dated now so that it falls in the current month.

The second scenario opens AdPublishActivity first and expects the name of the last seeded order's group to appear. It relies on whatever orders the fake already holds. Then it logs in an advertiser and clicks titleBar on the award screen. That click should toast "广告客户才能查看" until isAdUser is set, and then open AdDetailActivity. Its recycler_view should list the same group name. Clicking child 1 opens AdGroupDetailActivity, whose orders list must fill. The title there should match one of the texts in the clicked row. I use child 1 rather than 0 on the assumption that row 0 is a header. That still needs a look against the adapter.

Matching text across nested views is repetitive, so I add a small static texts(View) helper. It walks a view tree and collects every TextView's string. Assertions become "contains" checks and do not depend on view ids inside the item layouts. They also hold up better if the pager or row layouts change.

Other parts have to exist for this to compile and run. The fake groups backend probably needs an adOrders list, mutable from the test and pre-seeded. It also needs endpoints for the ranking, mine-award, publisher, detail and group-detail calls. The award activity needs a getBinding() that exposes viewPager, bottomLayout and titleBar, and the layouts need the ids used here. The protocol's PBAdOrder builder must accept adOrderId, groupId, group, user, rmbAmount, viewCount and date. PBWinUser must carry groupIds and isAdUser. I still need to check all of these.

Edge cases I care about are these. The gate must re-read the session user on each click, not cache it at creation; the second click after storeUser proves this. The owner's award total must come from the inserted order rather than stale data, which the distinct 30.0 value pins down. Toasts are read at index 0, so each check must come directly after its click.